The response status codes "1", "410" and "411" are written as bare string literals in every screen that loads data, including the members list. Replace them with one shared, named definition so every screen checks them the same way and a code changes in only one place.

Right now the members screen compares memberResult.getSuccess() against the literals "1", "410" and "411". On "1" it shows the list and replaces membersLists and memberSettingsList. On "410" or "411" it calls CommonUtil.logoutAlert. Any other code keeps what was already loaded and only chooses between the list and the empty text. The events, sermons, attendee, links and live-video screens repeat the same literals. A typo in any one of them would quietly send that screen into its fallback branch, and changing a code means editing every screen. So I am moving the three values into AllConstants as RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN and pointing each comparison at them.

I am considering one shared helper that runs the whole success/logout dispatch. I am not doing it, because each screen's branches differ. Some clear the list first, some finish the activity and some null-check the response. Named constants keep behaviour identical. The values must stay exactly "1", "410" and "411". The callers are in the events, sermons, attendee, links and live-video screens, so they need the same change. A test should feed each code and confirm that the same branch runs as before.